The helpers for driving the app through its comic screen are private to ComicScreenTest. These include launching from the launcher, opening a comic link, reading the action bar subtitle, looking up views and waiting until a given comic is displayed. Other Robolectric tests now need the same steps: tests for deep links, for push-opened comics and for the explanation screen. Today they would have to copy these helpers or fall back on raw intents and findViewById calls. All app tests should share one set of these steps so scenarios read alike and cannot drift apart.

ComicScreenTest keeps its own MainActivity field and private methods. These are launch, launchNewest (launch, wait for #6 "Cat Statistics", then settle), open(link) using an ACTION_VIEW intent, subtitle(), view(id) and waitForComic. waitForComic polls through waitUntil until the subtitle matches "#n: title" and the comic image view has a drawable and is visible. None of this depends on ComicScreenTest itself. It only needs start, waitUntil and settle, which already live in AppTestCase. I plan to move all of it into AppTestCase as protected members, so MainActivityTest and a new explanation test can use the same vocabulary.

The field in the base class becomes a plain Activity rather than MainActivity. The explanation test reassigns it to whatever startNextActivity returns, and subtitle() and view() then work on that activity too. The cost is that callers needing MainActivity-specific API have to cast, as MainActivityTest does for getSupportFragmentManager. I accept that rather than making the base class generic. In ComicScreenTest I delete the private copies, the field and the now-unused Uri and MainActivity imports. swipe and the other local helpers stay, since they only call view(). In firstStartWithoutGoogleAccountShowsAccountTextAndNewestComic I replace launch plus waitForComic with launchNewest. That adds a settle() before the assertions, which is probably harmless but should be checked so the account-text assertion still holds.

No test asserts on the shared helpers directly. The existing ComicScreenTest cases passing unchanged is the check that the move preserved behaviour. The new link and push tests then exercise open and waitForComic from another class.